When the featured-collections request comes back as a 2xx other than 200, such as a 204, the drawer shows nothing and never gets its load-more signal, so it can sit there without finishing. Any non-200 outcome should still signal load-more. Failure logging should also not break when a throwable has no message.

Right now onResponse calls loadFeaturedHeader only when response.isSuccess() and response.code() is exactly 200. Any other response, whether a 204 or a non-2xx, falls through silently, so view.onLoadMore() is never called on that path. By contrast, the onFailure handler does call view.onLoadMore(). That means a response that is not a plain 200 leaves the view in a worse state than an outright network failure. I'm keeping the strict 200 check and adding an else branch that calls view.onLoadMore(). That matches onFailure and keeps the 200-only rule intact. The comment above the check describes the 204 case, so it needs to say that only onLoadMore is called.

Both onFailure handlers pass t.getMessage() straight to Log.d. getMessage() can return null, and I suspect Log.d then throws. Wrapping it in String.valueOf makes it log "null" instead. A test should check three things: a 204 response calls onLoadMore and not loadFeaturedHeader, a 200 loads the header, and a throwable with no message logs without crashing.